The image pager adapter in the full-screen image viewer has a page-index method named and commented like the pager's redraw hook. The comment claims it keeps notifyDataSetChanged from redrawing pages, which misleads readers. It should plainly be the adapter's index mapping. Page listeners also need the owning activity.

ImagePagerAdapter implements IndexMapper, and its identity method is getItemPosition(int), marked @Override. The comment says returning the position instead of POSITION_NONE stops notifyDataSetChanged from redrawing existing pages. But PagerAdapter's real hook takes an Object, not an int, so this method is probably never called by the pager. The name and comment suggest a redraw behaviour it doesn't have. I'll rename it to the method IndexMapper expects, map(int). It keeps returning its argument unchanged, and the comment will just say it maps an index to itself. I still need to check that IndexMapper declares map(int), so @Override stays valid, and that every caller uses the new name. I considered turning it into a true getItemPosition(Object) override, but that would change how pages refresh, which isn't wanted here.

I'm also adding a final activity field set to ShowImageActivity.this, so page listeners reach the activity through a named reference. Other classes in the project are getting the same explicit-owner pattern. A test should pin down that map returns its input for the first index, the last index and one in between. It should also check that paging and refreshing in the viewer behave as before.